The sticker picker's image loading, like other image and JSON code in the app, goes through unclear single-letter classes and methods such as `t.a(...)`. It is unreadable and probably won't compile against the real libraries. It should use the libraries' own public API and keep the same behaviour.

Today `StickerAdapter.onBindViewHolder` calls `t.a(activity).a(url).a(R.drawable.bg_send).a(holder.imagePicture)`. That is four methods sharing one name across two classes, and only their receiver and argument types tell them apart. From the shapes they stand for Picasso's with, load, placeholder and into. So each sticker URL loads into `imagePicture` with `bg_send` as the placeholder. I'll write exactly that with `Picasso.with(activity).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso`. Adding a wrapper would hide the calls again, and the other call sites don't use one either.

The same cleanup is needed in `ChatAdapter` and `UiHelperImpl`. There, `a(int,int)` becomes `resize`, and the no-argument `b()` after it becomes `centerCrop`. In `UiHelperImpl` the `e` serializer becomes `Gson` with `toJson`, and `getJsonSerializer` returns `Gson`. The ButterKnife view bindings should move to `Utils.findRequiredViewAsType`. Other callers of `getJsonSerializer` still need a look. The build should compile against the published libraries. A Robolectric test that opens `ChatActivity` and sends a message would check that the screen still sets up and binds its rows without errors.